The DN generators, the doc generator and the manager carry casts that do nothing. Examples are `(String) token.nextToken()`, casts on typed iterator `next()` results, and doubled array casts. They add noise and compiler warnings. I want them cleaned up so the code reads plainly, with parsing and error behaviour unchanged.

In CSPFLinkGenerator, the RDN value is split with a StringTokenizer into source address, source port, destination address and destination port. Each `token.nextToken()` result is cast to String. `StringTokenizer.nextToken()` already returns String, so the casts are dead weight and the compiler flags them as redundant. The same pattern appears in IPPortDNGenerator and CSPFLinkRouterNameGenerator. IMDocGenerator and IMManager cast the results of generic `Iterator<T>.next()` and `toArray(T[])`, and they have doubled casts like `(String[])(String[])`.

I'm only dropping the casts. I'm not rewriting the tokenizing with `split` or replacing `new Integer(...)` with `Integer.valueOf`, because either would widen the change. Behaviour must stay identical. A missing token still throws NoSuchElementException, and a bad port still throws NumberFormatException. Both are still caught by the surrounding `catch (Exception e)` and rethrown as InvalidAttributeValueException. Existing tests should still pass: a well-formed value decodes ports as Integer and addresses as String, and a one-token value fails as before.